The registration screens talk to a registration presenter that is only a wrapper around a separate registration interactor. This splits the form's state from the object that sends the request. Registration should be one object: it is told of the form's input by its fields, it is seen by the screens and navigators, and it sends the request only once the email and the insurer code are both set. The phone number should go out exactly as the member typed it. The Google Fit data updates service also needs member injection from the activity component, like the Google Fit manager.

Today `registrationContract()` in the activity component builds a presenter through `AppModule.provideRegistrationPresenter`, handing it the event bus, a freshly built interactor and the task executor. The interactor itself is made from the screen context, the event bus, a Retrofit `RegistrationService` and a `RequestContext` that comes from `coreModule.provideRequestContext`. So the screens hold one object and the fields report to another. The interactor keeps only its constructor arguments and has no notion of whether the form is complete.

I am making `RegistrationInteractor` extend `RegistrationContract` and having the implementation extend `RegistrationPresenter`. Then `registrationContract()` can simply return `registrationInteractor()`, and no wrapping presenter is needed. The interactor's inputs change to secure preferences, the event bus, a `RegistrationRequestManager` (built from the profile repository, `logger4()` and Retrofit), and a `RegistrationEncoder`. The encoder is the identity lambda, so the phone goes out as typed. With that, `requestContext()` has no callers and goes away. `canSubmit()` becomes `isEmailSet() && isInsurerCodeSet()`, so both must be true. I prefer this to keeping the separate presenter and feeding it submit rules, because that would keep two objects with overlapping state. The signature of `AppModule.provideRegistrationInteractor` has to change to match; whether `provideRegistrationPresenter` still has other users needs a look.

One edge case is that `registrationContract()` calls `registrationInteractor()`, which builds a new instance each time. Whatever the fields report to and whatever the screen reads must therefore be the same instance at the call site. That still needs checking.

For the Google Fit data updates service, I am adding an `inject` overload that sets the data provider from `googleFitManagerProvider`, the event dispatcher from the event bus, and the link application interactor. That last binding's implementation (`FitnessActivitySync`) is left out, so `linkApplicationInteractor()` throws `UnsupportedOperationException`, following the file's convention for unbound types. Injecting the service therefore fails until that binding exists, and this is a gap to close.

Tests should pin down that `canSubmit()` is false when only the email or only the insurer code is set, and true with both. They should check that the encoder leaves a phone string unchanged. They should also check that `inject(GoogleFitDataUpdatesService)` currently throws with the message naming `ResultCallback2`.